On the real-name identification screen, taking or choosing an ID photo is unreliable. A runtime permission prompt does not lead on to the camera or gallery once the user answers it. If Android kills the activity while the camera is open, the returning photo can be lost. An upload that completes before the user record exists can crash the screen. Photo capture should survive these cases.

Right now AutonymIdentificationActivity forwards onActivityResult to TakePhoto first and restores TakePhoto state in onCreate from savedInstanceState. But it never overrides onRequestPermissionsResult, so when TakePhoto asks for camera or storage permission, the answer never reaches PermissionManager. The pending invokeParam is then never resumed, and the tap on im_photo or im_photo2 seems to do nothing. I'll override onRequestPermissionsResult: call super, turn the result into a TPermissionType, and pass that with invokeParam and this to handlePermissionsResult. That is the same pattern TakePhoto expects wherever it is used.

The restore in onCreate also has nothing to restore, because nothing is ever saved. I'll add onSaveInstanceState and call getTakePhoto().onSaveInstanceState before super. PersonageDriverActivity2 needs the same override. Separately, the upload success callback dereferences user inside the switch on currentImageView's id. It already guards currentImageView, but user can probably still be null if the upload finishes before the user info loads, or after a restore. I'll widen the guard to require user too. Then the toast and image load still happen, but setId_url and the other setters are skipped. Tests should check three things: granting permission continues to capture, a recreated activity still delivers takeSuccess, and an upload with a null user shows the image without crashing.